The celebrity details test helper treats the details screen as ready once its content view is visible. The layout shows that content from the start, before the load finishes, so the test can read stale or empty data and fail now and then. Readiness should mean the load has actually come in.

Right now `detailsShown` waits for a `CelebrityDetailsFragment` with the matching "CelebirityId" argument. Then it polls until `coContent` is VISIBLE. The layout probably shows both the shimmer and the content at first. The loading state arrives from a worker thread, so the content can be visible before the request has even started. That means the wait passes too early and any check on the details can race the response.

I'll use the shared `loaded(shimmer, content)` helper, which requires the shimmer to be GONE and the content to be VISIBLE. I'll import it and pass `R.id.shimmer` and `R.id.coContent`. The feed, cart, wishlist, account, orders and addresses helpers are moving to the same check, so one definition of "loaded" holds across those screens. Waiting for some specific text instead would tie this helper to one test's data. The view still has to be fetched after the fragment wait, as it is now. Tests that use `detailsShown` should pin down that the fields are filled from the backend once it returns.